The code uses raw collection types such as ArrayList, which makes the compiler emit unchecked warnings and forces casts, for example on letters.get. It also has misleading or misspelled names. Collections should carry their element types, so type errors are caught at compile time and the code reads cleanly.

In Pronunciation, letters is a raw ArrayList built with new ArrayList(0). The Letter accessor has to cast with (Letter)letters.get(idx). Nothing stops a non-Letter from going in, and every add is an unchecked call. I'll declare it as ArrayList<Letter> and create it with the diamond form. Then the cast can go. Behaviour stays the same: the bounds check and the silent-letter fill with "NULL" don't change.

The same cleanup applies across the project. The raw List, ArrayList and LinkedBlockingQueue fields in other classes get their element types too. While I'm there I'll fix names that mislead, such as the TotalScore field called adapter, a stream parameter named like a resource id, and the misspelled avilaIndex. Renaming the accessor for the TotalScore field affects callers, so the deck test must use the new getter name. There is no new logic to test. The existing tests compiling and passing without unchecked warnings is the check.